Several Compose screens in the app, including the characteristics and description skeletons, type the receiver of every Column body as `RowColumnScopeImpl`, a layout-internal type, rather than the column scope singleton the foundation layout library exposes for columns. That makes these call sites depend on an implementation detail shared between rows and columns, so they can break or become misleading when the layout library changes. Every Column body across these screens should use the proper column scope instance, so the code matches what a Column actually provides and stays consistent across modules.

Right now each Column block in the skeleton layouts sets its modifier through `ComposeJvm.Updater_set_impl` and then binds a local such as `leftColumnScope`, `rightColumnScope` or `columnScope` to `RowColumnScopeImpl.INSTANCE`. The children after that, the fixed width-fraction bars in the left and right columns and the description lines, are laid out as column children, so the scope they run in ought to be the column one. As far as I can tell the cause is just the wrong type: `RowColumnScopeImpl` is a shared internal helper, while `ColumnScopeInstance` is what the foundation layout package provides for Column content.

I'll point all three locals in this file at `ColumnScopeInstance.INSTANCE` and add the `androidx.compose.foundation.layout.ColumnScopeInstance` import. I'm keeping the replace-group keys, the width-fraction lists and the modifier setup exactly as they are, so composition grouping and positional slots don't move. I could have dropped the unused locals altogether, but keeping them with the correct type is less intrusive and keeps every file in the same shape. The same swap is needed everywhere this pattern appears: empty screen, order-history top bar, search suggestions, characteristics list, promo delivery, payment skeleton and options, comment section, wishlist skeleton, cabinet settings, and probably a few more. I still need to search the whole project for remaining `RowColumnScopeImpl` uses in Column bodies, and check whether any Row bodies use it legitimately before I touch those.

For tests, a compile check plus a Compose UI test confirming that each skeleton still renders the same number of placeholder bars (five on the right-hand list, four in the description) would pin down that layout is unchanged.